The calculator crashes when a field holds text that is not a number. The input screens check only that the required fields are not empty. So an entry like a lone dot or a lone minus sign gets past that check, and then the app fails while reading the value. This happens both in the three-field mode (flow rate, density, head) and in the five-field mode that also takes efficiency and mechanical efficiency. Such entries should get the same "Please fill in all the fields." alert that empty fields get, with no result shown, instead of taking down the app.

Today the click handler in InputButtonListener decides whether all required inputs are non-empty. If they are, it calls Double.parseDouble on each field's text, stores the values in the static fields on InputFragment, and calls fragment.showAdThenCalculate(). An existing comment already says the problem plainly: only emptiness is checked, and parseDouble throws NumberFormatException for text such as a lone dot or minus sign. The number keyboard probably lets a user type these partial entries. Nothing catches the exception, so the click crashes the app.

I want to wrap the parse calls in each branch in a try that catches NumberFormatException. The catch shows EmptyFieldsDialog and returns before showAdThenCalculate. I could add stricter validation before parsing, such as a regex or a per-field format check. But parseDouble already defines what a valid number is, so catching its failure is the smallest and most exact test. The alert text speaks about empty fields, yet reusing it keeps the behaviour the same as the empty case and needs no new string. The new comment should say that non-numeric text gets the same alert.

One edge case is partial assignment. If the first field parses and a later one fails, some statics are already overwritten before the return. That seems harmless, because no calculation runs and the next valid submit overwrites all of them. The five-field branch needs the same wrapping as the three-field branch. The comment noting that options 2 and 3 leave efficiency and mechanicalEfficiency untouched still holds. Non-empty text that parseDouble accepts, like "1e3", keeps going through as before.

The test in CalculatorTest should cover both branches. On the pump power card, fill four fields normally and put "." in the fifth, then expect an empty result and the "Please fill in all the fields." dialog. Then go back home via the drawer, open the pump head card, enter "-" as the first value with the others valid, and expect the same empty result and dialog. After that, reset should still clear every input.